In the What's on date picker, months that need six calendar rows lose their last days. January 2027 begins on a Friday, so after the leading days carried over from December, the 31st belongs in a sixth row. That row is missing, so the 31st cannot be chosen. Every day of the month should appear and be selectable.

The month grid probably has room for only five weeks. That covers most months, but not a month whose first day falls late in the week and which is long enough to spill into a sixth week. The test's own reasoning for January 2027 is that December's last five days fill the start of the first row, which pushes the 31st into a sixth row. I intend to work out the row count from the leading offset plus the month's length, so that a sixth row appears only when it is needed and shorter months keep their current layout. I still need to check how the grid adapter and the layout size their cells.

In the test, I extend the existing calendar step rather than add a new one. It moves forward with ">" to Jan 2027 and reads the texts of content_grid. It then looks for "31" only after the first "1", because December's own 31 can also show in the grid as a leading day and must not count as a match. Finally it goes back with "<", so that the step that picks 16 in Dec 2026 still runs as before.